The single-card video loader turns the caller's scene into its internal scene value with a scene-specific helper. Scene values should resolve through the app's shared category mapping instead, so that this loader and other screens agree on what a given scene means.

Right now loadCard in SingleCardLoader passes params.mScene, or an empty string when params is null, to SceneUtils.resolveScene and stores the result in scene. The TextUtils.isEmpty check then handles a missing value. The goal is to route this through app.support.CategoryMapper.getPrimaryValue, which probably becomes the single place scene-to-category lookups happen. I'm keeping the null guard and the empty-string fallback exactly as they are. That way the call site only swaps the helper and the import, and the existing empty-scene branch stays the safety net.

I still need to confirm that getPrimaryValue accepts an empty string. It must return something TextUtils.isEmpty can test, meaning null or empty, when it gets no match, and not throw. I also need to check whether other callers of SceneUtils.resolveScene move over as well, and whether that class can be retired. A test should cover a known scene mapping to its expected value, plus null params and unknown scenes both reaching the empty-scene branch.